The preference screens for exporting, importing and restoring gestures, plus the hostname, version and feedback entries, are hard to read and maintain. They call members of the Preference base class by single-letter names such as b, a, c, e, g and j, and build their dialogs through a chain of equally opaque calls. Nobody can tell at a glance what a screen sets or which buttons its dialog offers. These classes should read and behave as ordinary Android preferences, with the same titles, messages, dialogs, toasts and file handling users see today.

In the export preference, the constructor calls b with the dialog title resource and a with a message formatted from j.getString, using the external storage path and "remote_gestures.dat". The click hook is an override of e(). It lazily builds one AlertDialog with new AlertDialog.Builder(j).a(o).b(c()).a(this).a().b(), caches it, and shows it on every click. Later, copyGestures reads the private "gestures" file through j.openFileInput and looks up the success text through j.getString, and onPostExecute shows a toast only when j != null. I have to infer what each short name means from how it is used, and that is the real problem: I can't tell which buttons the dialog has.

I'll map each name to the public API it plays the role of. j becomes getContext(), b(res) becomes setTitle, a(String) becomes setSummary, and the e() override becomes onClick() calling super.onClick(). For the dialog I'll say what I want instead of guessing at the old chain. The title comes from getTitle() and the message from getSummary(). OK is wired to this as the DialogInterface listener, and Cancel gets a null listener so it simply dismisses. I'm keeping the dialog cached and built once, and I'm keeping the null-context guard in onPostExecute, now testing getContext().

The constructor comment ties the summary's path and file name to what copyGestures writes, so I'll leave both literals alone. ImportPreference and ImportDefaultGesturesPreference need the same treatment, including their toasts. HostnamePreference needs setDialogTitle, setDialogLayoutResource and setDialogMessage. VersionPreference needs notifyChanged, and FeedbackPreference should implement OnPreferenceClickListener and register itself. A test should check three things for each preference: clicking shows a dialog whose title and message match the preference's title and summary, OK runs the copy and shows the toast_export (or toast_import) text, and Cancel leaves the files untouched.